The cuisine carousel code still uses a leftover name, "melvoVo", for the item view in `CuisineViewHolder` and for the repository in `CuisineCarouselViewModel`. The name says nothing about what these hold, and that makes the code harder to read. The names should say what each field is, and behaviour must stay exactly the same.

`CuisineViewHolder` takes a `CuisineView` under the constructor property `melvoVoItemView`. It passes that view to `BaseViewHolder` and calls `bind(item, cuisineCarouselActionsCallback, position)` on it. The KDoc `@property` tag uses the same name. It is unclear what "melvoVo" means. Everywhere else in the carousel code the domain is called "cuisine", so the field should be renamed `cuisineItemView`. I will change the property, the superclass argument, the bind call and the KDoc tag together so the doc and the code match. The view model has the same problem: `melvoVoCarouselRepository` becomes `cuisineCarouselRepository`, including its use in `loadCuisines`.

This is a pure rename of private constructor properties, and no logic changes. A constructor parameter name can still matter to callers that pass arguments by name, or to reflection-based factories. I will search the project for call sites that use `melvoVoItemView` or `melvoVoCarouselRepository` as named arguments and update them. No new test is needed. The existing holder and view model tests should still compile and pass without any change.